The resource helper in the util.pro package is being renamed from ResourceUtils to ResourceUtil, and its view-inflation helper is now getView. Callers across the app still import and call the old class. They need to use the new name so the project compiles and stays consistent.

This Kotlin view, BillTypeSelectContentView, imports com.Brirovo.DaMiYinApp.util.pro.ResourceUtils. It calls ResourceUtils.getString(R.string.bill_type_filter_title) as the fallback title when no bill type is selected, that is, when result is empty. Once the helper is renamed to ResourceUtil, this import and call no longer resolve. So I update both, and the fallback behaviour stays the same. The same mechanical edit is needed in many Java callers: presenters, fragments, dialogs, adapters, and the parent CommonAlertEditTextView. Most of them use getString or getColor. The customer list adapter also moves from inflateViewDefault to getView.

I am not adding a deprecated alias under the old name. Having one name keeps the helper from being split across two spellings. After that, I still need to search the whole project for any leftover ResourceUtils references, including ones in Kotlin. The real check is that the build succeeds. Beyond that, the empty-result path should still produce the bill_type_filter_title string.